In HomeActivity, the one-button alert dialogs use builder variable names that don't fit what they build. The format-error and old-password alerts both use a builder named setupFirstBuilder, although neither has anything to do with first-time setup. The "no category selected" alert calls its builder categorySelectedDialog, which is a builder and not a dialog. These names mislead anyone reading or copying the code. All of these single-button alert builders should share one neutral, accurate name so the pattern reads the same everywhere. Behaviour must not change at all.

Right now HomeActivity builds several single-button alerts inline, and each one follows the same steps. It creates an AlertDialog.Builder from activity, sets a title and a message from string resources, sets cancelable to true, sets the alert drawable as the icon, and adds an OK positive button whose listener dismisses the dialog. It then calls create() and show() on an AlertDialog named alert. In the branch near the format check, the builder is called setupFirstBuilder, and the old-password branch next to it uses the same name. That name was probably carried over from a "set up first" dialog elsewhere in the class. Further down, the category-not-selected alert names its builder categorySelectedDialog.

The trouble is only in the naming. setupFirstBuilder suggests these alerts are about initial setup, but they show home_dialog_format_title/home_dialog_format_message and home_dialog_old_password_title/home_dialog_old_password_message. categorySelectedDialog suggests the opposite condition from the one it reports, since its strings are the "category not selected" ones. It also calls a Builder a Dialog. A reader scanning the click handlers has to check each block to see that it is the same generic OK-only alert.

I'll rename all three builders to alertBuilder. It's short, it says what the object is, and it matches the AlertDialog variable alert that each block already produces. The names can repeat without trouble. Each declaration sits in its own else block, so there is no shadowing or redeclaration conflict, just as the current duplicate setupFirstBuilder declarations already coexist in separate branches. I'm leaving out the bigger option of pulling these blocks into a shared helper that takes title and message resource ids. The repetition does suggest it, but the format-error and old-password listeners have extra lines after dialog.dismiss() that I'd have to handle, and those lines still need a look before anything is merged. A pure rename keeps this change easy to review and free of behaviour changes.

For edge cases, I need to rename every use inside each block, including the final create() call, or it won't compile. I also need to avoid touching any builder outside these branches that is really about first-time setup. Where setupFirstBuilder is used elsewhere in the class for a setup prompt, it should keep its name. I'll rename only the declarations inside these else branches and let the compiler confirm that no stray reference is left. The anonymous DialogInterface.OnClickListener bodies don't refer to the builder, so nothing inside them changes.

Nothing else has to change. The string resources, the alert drawable, android.R.string.ok, and the cancelable flag all stay exactly as they are. The deprecated getResources().getDrawable call also stays, because changing it here would mix a behaviour-adjacent edit into a rename.

Since this is a rename of local variables, the main check is that the project compiles. If there are UI tests around HomeActivity, they should still confirm that each branch shows a dialog with the expected title and message: the format title and message, the old-password title and message, and the category-not-selected title and message. Each dialog should have an OK button that dismisses it and should be cancelable. Those assertions should pass unchanged before and after the rename, which is the property this change has to keep.